The app's activity, its tab fragments, the drawer adapter and the MainActivityTest all cast every findViewById result to the expected view type, for example (ListView), (ViewPager), (DrawerLayout), (RelativeLayout), (TextView) and (ImageView). The casts are noise. Lint and the IDE probably flag them as redundant, and they make the view lookup code harder to read. The code should do these lookups without the casts. It should behave the same, and the test should still check the pager, the tab lists and the drawer exactly as it does today.

Every view lookup here has the form (Type) x.findViewById(id). On current Android and AndroidX APIs, findViewById is generic and returns the type it is assigned to. That makes each cast redundant. This holds on Activity, on View and, in the test, on the MainActivity returned by Robolectric. The casts add nothing at compile time, and they probably produce redundant-cast warnings. I assume the compileSdk is new enough for the generic signature. I still need to confirm that in the build config, because otherwise dropping the casts won't compile.

The fix is to drop the casts wherever a lookup is assigned to a typed local or field. That covers MainActivity's pager, drawer layout and drawer list; the banner RelativeLayouts and the ListViews in home, androids, php and smartphone; DrawerListAdapter's title and icon; and the test's pager, home list, per-tab lists, drawer and drawerLayout. I won't rewrite these as view binding or a helper. That would be a much larger change for what is only a cleanup. Inference only works where there is an assignment target, so any lookup used inline would keep its cast or need a local. Among these lookups, each result is assigned to a typed variable, so none of them needs that.

Behaviour stays the same. A wrong id type still throws ClassCastException at the assignment, and a missing id still returns null. The existing comments about rlban and the list ids failing on null remain accurate. The test needs no new assertions. It keeps checking page titles, list contents and the drawer closing, and that now serves as a guard that the lookups still resolve to the right views.